The comment-and-like list screen no longer builds against the current shared UI library. Its calls to the refresh/recycler setup helper and the recycler adapter base class use argument names and options the library no longer accepts. It needs to compile and behave as before so the screen keeps working.

In this fragment, `initView` calls `ViewUtil.initSrlRecycler` with the srl and recycler view plus `isOrientationVertical = true`. The item adapter subclasses `BaseRecyclerAdapter` using the named arguments `layoutResId` and `dataList`. The shared helpers have probably changed their signatures. Other call sites now pass `isRefresh` instead of `enableRefresh` and use getters and Double parameters, which suggests a library migration. So these named arguments no longer resolve.

I'll rename the adapter arguments to `layoutId` and `list`, leaving the layout resource and data list the same. I'll drop the orientation flag and rely on the helper's default. I still need to check that the default orientation is vertical; otherwise the list would lay out sideways. Keeping positional arguments would hide future mismatches, so named ones are better. A quick check should confirm the list still scrolls vertically, shows the item layout, and refreshes as before.